The public static fields on DemonSummonerBlade use mixed-case names such as DemonSummonerBlade_ITEM and DemonSummonerBlade_ENTITY_TYPE. These don't follow Java constant naming and don't say what they hold. The entity type in particular is really the summoned sword's type. Give them clear, conventional names everywhere they are used.

The mod class exposes DemonSummonerBlade_ITEM, DemonSummonerBlade_ENTITY_TYPE and DemonSummonerBlade_ENTITY_TYPE_KEY. The entity-type pair is misleading because the type it registers is for SummonedSwordEntity, not for the blade. I'm renaming them to DEMON_SUMMONER_BLADE_ITEM, SUMMONED_SWORD_ENTITY_TYPE and SUMMONED_SWORD_ENTITY_TYPE_KEY. While I'm in onInitialize, the local id and key variables get plain camelCase names too. I'm keeping this to names only. The registry id strings stay "nordavex" for both item and entity, so saved worlds and assets are unaffected.

Every reference has to move with the rename. In this entity, that means the convenience constructor, which chains to the entity type, and method_16942, which returns the default item. It also means the client renderer registration, the tooltip check, the creative-tab listener and the tests. I'll grep for any leftover old identifiers. The existing tests should pin it down: the entity type looked up by key is the same instance, the renderer draws the blade stack, and an NBT round-trip through create still works.